The geometry code that builds a hotspot's diamond shapes and its hit-test polygon wraps every half-width and half-height offset in an `(int)` cast. The same kind of needless cast shows up elsewhere, such as popup placement and a URL-parameter lookup. These casts add clutter, suggest a type conversion that isn't happening, and can draw redundant-cast warnings from tools. The wanted outcome is that these expressions read plainly without the unnecessary casts. Every computed coordinate, and so every drawn shape and hit test, must stay exactly as it is now.

In `Hotspot`, the code fills the `xPoints` and `yPoints` arrays for four triangles (`diamondTop`, `diamondRight`, `diamondLeft`, `diamondBottom`) and a four-point `hitTestPolygon`. Each point other than the first of each triangle, which sits at `this.x`, `this.y`, is offset from `this.x` or `this.y` by `(int)(w/2)` or `(int)(h/2)`. The results go straight into int arrays. So `w/2` and `h/2` must already be integer expressions, which probably means `w` and `h` are int fields. The cast is applied after the division, so it changes nothing. It only makes a reader wonder whether floating-point math is involved.

I'll drop the cast and write `w/2` and `h/2` directly. The other way to go would be to make the rounding explicit, for example by computing half-sizes once into locals or using floating-point division with rounding. That would either change results for odd sizes or widen the change beyond a cleanup. Plain integer division keeps the truncation exactly as it is. For an odd `w` such as 7, the offset stays 3. Negative sizes, if they ever happen, also truncate toward zero as before, because the cast never had anything to convert. Before finishing, I still need to confirm the declared types of `w` and `h`. If either were a floating type, removing the cast would stop the assignment from compiling rather than quietly change behaviour.

The same cleanup goes together in the other spots. In `PopupText`, the x-adjustment drops its `(int)` around `this.imageWidth-(this.w+this.imageMarginX)`. In `treeApp`, `((NodeData)this).getName()` becomes plain `getName()`. For that one I should check that the call still resolves to the same `getName` method once the cast is gone. A useful test builds a `Hotspot` with odd and even widths and heights. It should check that every vertex of the four diamonds and of `hitTestPolygon` matches the values from truncating integer division, and that hit testing at the edge points gives the same answers as before.